Nothing in the checkout tests covers a merchant whose settings carry no button colour. The delivery schedule sheet opened from the checkout summary has a "more dates" control that should reveal the calendar date picker. If the sheet's styling relies on that colour, such a merchant could get a sheet that fails on that tap or never shows the calendar. We want a test that pins this down: with no button colour in the merchant settings, opening the schedule sheet and tapping "more dates" still makes the calendar visible, so the case cannot break unnoticed.

The only way the tests open the delivery schedule sheet today is openTomorrow. It keeps tapping the given button, btn_schedule by default, until the summary's child fragment manager holds a fragment tagged "fragment_delivery_schedule". It then waits for that fragment's view and casts it to DeliveryScheduleBottomDialog. After that it settles the sheet, taps the second tab of tl_dates, and waits until that tab is selected and btn_update is enabled. All of that belongs to picking tomorrow's slots, which the new case does not care about.

The new case only needs an open sheet, so I'll split openTomorrow into two steps. A helper that only opens the sheet takes the summary and button and returns the sheet's view, doing the tap-until-present loop and the wait for the view. openTomorrow then calls it and keeps its tab handling, so its behaviour stays the same. I could call openTomorrow and ignore the tab it picks, but that would tie a test about "more dates" to tomorrow having a slot that enables btn_update. A failure there would look like a colour problem when it isn't. Copying the opening loop into the new test would duplicate the comment about schedules arriving with the branch settings, and the two copies could drift apart.

The test removes "button_color" from backend.state["merchant_settings"] entirely, cast to a mutable map, rather than setting it to null or an empty string. That matches a merchant whose settings never had the key. The cart gets one item the usual way, the user is Maria, and the branch is "Sample Beauty - Makati", as in the neighbouring test. Then it opens the sheet, taps btn_more_dates, and asserts that ccv_date is VISIBLE. openTomorrow settles the sheet before tapping; whether the tap on btn_more_dates needs that too, or a wait instead of an immediate assertion, still needs a look if the test turns out flaky.

The test should pin down one thing: a missing colour neither blocks the sheet from opening nor stops the calendar from appearing. Any colour-dependent styling should fall back rather than throw. If the sheet code does not handle the absent colour yet, this test should expose it, and that code is where a fix would go.